The region picker's "Mahallesiz kaydet" button should save the province and its chosen districts without any neighbourhoods. Today there is no way to save a region without picking neighbourhoods. The result should match what the picker's normal save stores, with an empty neighbourhood list.

ClickHandler already serves many dialogs through a constructor that takes a callback, a payload and a kind byte. Its onClick runs a try block that branches on that kind, and it has no notion of a district list. The region picker's normal save goes through SelectionClickHandler with kind 1, which takes the province, the districts, the neighbourhoods and their checked states. I don't want a second, hand-written save path that could drift from that one. So I add a constructor that also takes the districts, chains to the existing three-argument one, and stores the list. When that list is set, onClick builds a SelectionClickHandler with an empty neighbourhood list and an empty boolean array, then hands it the click. The stored data should then have the same shape as a normal save.

Some edge cases need care. This path casts target to ActionFunction and payload to String, which only holds when the new constructor was used. Handlers built the old way have a null list and keep their current behaviour. The delegation runs before the try, so the rethrowing catch does not wrap it. I still need to check that SelectionClickHandler accepts an empty neighbourhood list with a zero-length array. The region picker also has to build its button with this constructor. A test should confirm that pressing the button calls the callback with the province, the chosen districts and no neighbourhoods, and that existing handlers behave unchanged.